The home tabbed screen still relies on its own home view model, its own location-permission screen and its own link helper. Meanwhile the app already has a location view model that registers geofences and reports availability, plus a permission screen and a URL helper used elsewhere. The home screen should run on that location view model and on those shared pieces. Loading, refresh, the permission prompt, the badge, the skip-location check and deep links should all keep working. This leaves one source for location and geofence state and removes duplicate home-only plumbing.

Right now the home activity casts the value of `viewModelLazy` to `HomeViewModel`. From it, the activity observes `getLoadState()` and casts each value to `LoadState` before `handleCacheId`. It also observes `getLocationPermissionState()`, `getProfileBadgeCount()` and `getLocationCheckEvent()`. The refresh handler calls `reload()`, and the skip-location handler calls `updateLocation()`. When permission is missing and location isn't being skipped, the activity starts `LocationPermissionActivity.Companion.createIntent(this, true)`. A URL extra is opened with `LinkOpener.openUri`.

I want the screen to run on `app.LocationViewModel` instead, and I'll rebind each call to that model's equivalent. Status comes from `getStatus()`, refresh goes to `registerGeofences()`, and the permission flag comes from `isAvailable()`. The badge integer comes from `getProgress()`, the skip-location event comes from `isFcmRegistered()`, and the follow-up call becomes `checkAvailability()`. The permission prompt moves to `AskLocationPermissionActivity`, keeping the same `true` argument, and deep links go through `AppUtils.openUrl`.

Two of these pairings are only matched on type, Integer to the badge and Boolean to the skip-location check. Whether `getProgress()` and `isFcmRegistered()` really carry what the badge and that handler expect still needs a check. I'd rather use this model than keep a thin home model that forwards to it, because two view models would hold overlapping location state.

Swapping the cast in `viewModel()` isn't enough on its own. The lazy initializer resolves the class from the store, so `HomeActivity$ViewModelInitializer` has to resolve `app.LocationViewModel`. If it doesn't, the cast fails at runtime. The status observer casts every value to `LoadState`, but `LocationViewModel` currently exposes its own `Status` enum. Its `status` field, its getter, and the `DONE` and `ERROR` values it sets in the starter's callbacks all have to move to `LoadState` too, starting from `LoadState.UNDEFINED`.

Because of that initial value, the observer fires right away with UNDEFINED. Content, tabs and extras must still be set up only once the state reaches DONE. I also have to keep the ERROR path in mind, since a failed geofence registration now lands in the same handler. The `skipLocation` guard stays in both the permission handler and the skip-location handler. This matters because `EXTRA_SKIP_LOCATION` is removed from the intent, so the flag has to be read earlier in the activity and not from the extra at that point. Other screens' initializers are being renamed at the same time, so I'll confirm nothing else still points at the old home model.

A test should pin down several things. The status LiveData emits `LoadState` values, and the screen builds content only on DONE. Refresh triggers `registerGeofences()`. A false availability without skip launches `AskLocationPermissionActivity` with the flag set, and with skip it launches nothing. The skip-location event calls `checkAvailability()` only when not skipping. A URL extra is opened through `AppUtils.openUrl`. Finally, resolving the view model yields a `LocationViewModel` without a cast failure.